The temporary-folder settings on the Options tab don't survive a restart. The chosen zip and library folders are stored and shown in the text fields on the next start, but the application still uses its built-in defaults. It should use the folder the user chose earlier. Where nothing is stored, it should keep its own default.

Two smaller faults on the same tab also need fixing. The "..." buttons for these folders should open their chooser even when the default start folder doesn't exist yet. Resetting the container folder should store the same absolute path that the tab displays.

At start-up, `initialize` reads `container_path`, `zip_path` and `lib_path` from the preferences. It puts each value, or a default, into its text field. The comment states plainly that only the text fields are filled and the `FileManager` paths are left alone. So after a restart the field shows the user's temporary folder, while `FileManager.TEMP_ZIP_PATH` and `FileManager.TEMP_LIB_PATH` stay at whatever `FileManager` starts with. The saved choice is displayed but not applied. That mismatch is the bug.

The obvious fix would be to copy each text field into `FileManager` after filling it. I don't want that. `refresh` treats a null `FileManager` path as "nothing chosen" and then compares the text field against the default to decide whether the reset button is enabled. Pushing the default into `FileManager` would make that null never occur and would change `FileManager`'s own default behaviour.

Instead, I check each key with `prefs.get(key, null)`. Only when a value is actually stored do I set the matching `FileManager` path to `new File(value).toPath()`. When nothing is stored, `FileManager` is left untouched, so a null stays null. The `initialize` comment and the `refresh` javadoc need rewording, since "nothing chosen in this session" becomes "no folder stored or chosen".

The choosers have a separate problem. `handleTempZipPathChooserButtonAction` and `handleLibFolderChooserButtonAction` always pass the controller's `TEMP_ZIP_PATH` / `TEMP_LIB_PATH` to `setInitialDirectory`. If that folder doesn't exist yet, which is likely on a fresh machine, the native dialog probably refuses the start folder. I'll set the initial directory only when `isDirectory()` is true and otherwise let the chooser pick its own start. Creating the folder just to open a dialog seems wrong.

`handleResetContainerFolderButtonAction` stores `CONTAINER_FOLDER.toPath().toString()`. That string may be relative, while the text field and the disable check both use `getAbsolutePath()`. The stored preference then differs from what the tab shows, and after a restart that relative string would be loaded back into the field. I'll store `getAbsolutePath()` so all three agree.

The existing window test asserts the old stored value, `CONTAINER_FOLDER.getPath()`. It needs to expect the absolute default folder instead.

The test should also simulate a restart:
- store a `zip_path` and remove `lib_path`;
- null out both `FileManager` paths;
- call `initialize` again;
- switch tabs so `refresh` runs.

It should then pin down three things. `FileManager.TEMP_ZIP_PATH` equals the stored folder. `FileManager.TEMP_LIB_PATH` is still null. The container reset button remains disabled.

For the choosers, the test fires each "..." button with the default start folders missing and confirms a dialog opens that can be dismissed. Closing a native dialog from a test needs a keystroke sent from outside the JavaFX thread, because the FX thread blocks inside `showDialog`.